In UnsignedByteTensorBuffer, the two loops that load float and int arrays into the byte buffer hold the lower-clamped value in a variable named f1. That name says nothing about what the value is. Readers of the clamp-then-narrow logic need a descriptive name, with behaviour kept exactly as it is.

Both loading loops rewind the buffer and iterate over the source as floats. The int case widens each element to float. The loop takes Math.max(f, 0) into a local called f1, then narrows Math.min(f1, 255) to a byte and puts it. The comments explain the clamping: 300.7 stores 255, -4 stores 0, 12.9 stores 12, 200 reads back as 200, and NaN stores 0. The name f1 hides the fact that this intermediate is the value after the lower bound is applied. I'm renaming it to nonNegative in both loops so the two-step clamp reads on its own.

I considered folding it into a single nested min/max expression, but a named intermediate keeps the order of the two steps obvious next to the comment. The rename is purely local, so nothing else needs to change. Existing tests for the clamp cases listed in the comments should keep passing unchanged.